Report generation in this PDF report class is fragile in two directions. A missing or non-numeric logo offset, or a logo image that cannot be loaded, aborts the whole report even though the report is perfectly usable without a logo. Meanwhile, a failure while building a page is only printed and then ignored, so the run carries on as if it succeeded. Logo problems should degrade gracefully, page failures should stop the run, and the connection should not be left open on failure.

Right now main parses logoOfset into F_logoOfset with Float.parseFloat directly after citaj_logo. If neither the ini file nor the database gives a number, that throws and main stops, and the comment there says as much. In the logo-drawing code, Image.getInstance(this.logoFile) runs with no guard, so a missing or unreadable file throws out of the surrounding method before the date parsing of args[7] and the rest of the content. A logo is decorative, so neither case should end the report. I'll wrap the parse so F_logoOfset simply stays at its default of 0, and wrap the load, scale and addImage together so that if the image fails nothing half-drawn is left behind. I'll update the comment so it no longer says main stops.

The method that ends with document.newPage() has the opposite problem. It catches Exception, prints it and returns normally, so the caller keeps producing output over a broken page. I'll rethrow it wrapped in a RuntimeException so the failure reaches the outer catch around Fun.run(ppp).

In that outer catch I'll also close con, guarded by its own empty try/catch so that a failing close cannot hide the original stack trace. The finally block already closes pstmt. I still need to check whether con is closed elsewhere on the success path, so I don't close it twice in a way that matters. Tests should cover three cases. A blank logoOfset should give an offset of 0 and a finished report. A missing logo file should still produce the page with dates and text. A forced exception inside the page method should propagate out and not leave a silently incomplete PDF.